The test sources carry comments and Javadoc that point at issue numbers, such as "Issue 76.3:", "issue 70:", "Issue 40:" and "Issue 45:". The numbers mean nothing to someone reading the test alone, and they will go stale as the tracker changes. Each comment should say only what behaviour the test pins down, in its own words, with no issue tag. The aim is tests that read on their own. This is comment text only: no assertion, screenshot name or test logic should change. The same clean-up applies across the other test classes.

In this home houses test, several comments start with an issue number before the behaviour they describe. The inline note before the followed level-12 anchor whose live has ended starts "issue 76.3:". The Javadoc of offAirLevelIsABadge starts "Issue 76.3:" and the Javadoc of endsQuietly starts "Issue 49:". The two-line Javadoc on hotPagesOnAfterANewLive starts each line with "Issue 40:" and "Issue 45:". The note before the roomHomepageBroadcastView strip check starts "issue 70:". Each sentence after the tag already says what is being checked, so the tag adds nothing a reader can use.

The simplest fix is to strip the prefix and keep the sentence. Where a Javadoc now opens the sentence, I capitalise its first word. I considered swapping the numbers for links or a reference list, but the numbers would still mean nothing to a reader outside the tracker. Rewording the descriptions is not needed either, because they are already clear. In the two-line Javadoc, the second line still reads as a follow-on with "The same after a viewer lifted a live…", so both lines keep their sense without the labels.

I need to take care not to touch anything else. The screenshot names "home-night-short" and "home-no-broadcast", the assert messages, and values like 440300 or the 40 * dp bound all stay exactly as they are. Only comment text changes, so behaviour does not. The same pass runs over the other test classes: the chat gift and red packet tests, the 宅信 notices test, PrivateChatTest, and RankListsTest. RankListsTest has the one case that needs more than dropping a prefix. There the number sits at the end of a line, as in the trailing "// issue 64" and "// issue 67" after contrast asserts, and in "(issue 46.4)" in the middle of a sentence. For those I remove the whole trailing comment, or the parenthetical, and tidy the punctuation around it.

No new test is needed. The only check is that the tests compile and still pass unchanged. A final search of the test sources for leftover "issue" tags, in either case, would confirm nothing was missed.